ProductListAction still casts its composer argument to the opaque L0.k_2 type. Other composable lambdas are moving to the real Compose runtime types. This class should use Composer the same way, so readers can see what it receives, without changing its behaviour.

Right now invoke switches on kind. Both branches cast composerArg to k_2 and call getClass on changedArg, which makes changedArg a non-null Integer. They then compute the flags from p_2.z(1) and pass the composer to either ZaldeFenSection or UiHelpers.renderBrandsAndLocations. The trouble is only readability: k_2 says nothing about its role, while sibling classes such as ProductDetailsContentAction and TradingItemSelectAction now cast to androidx.compose.runtime.Composer. I'll do the same here by swapping the import and the two local declarations.

I'm leaving p_2 alone. It is still imported, and z(1) keeps producing the flags. Renaming it goes beyond this narrow step, and its meaning needs a separate look. The callees take the composer as a parameter, so their signatures probably have to accept Composer too; I'll check that. A test should pin down that both branches still reach their callee with the same flags, and that a non-Integer or null changedArg still throws.